The vendor screen's binding inflater still produces the old generated `FragmentVendorBinding`, while the vendor fragment is now built around the layout binding `VendorBinding` in the `app.databinding` package. The inflater should produce that binding type so the screen's pieces agree on one binding and the fragment compiles and inflates correctly.

`BindingInflater` is a singleton function object of shape (LayoutInflater, ViewGroup?, Boolean) -> binding. It forwards its three arguments unchanged to `FragmentVendorBinding.inflate`. The new `VendorFragment` extends `HiltVendorFragmentBase<VendorBinding>` and passes `BindingInflater` as its inflater. It reads views such as `tvVendorHeader`, `ivBack`, `ivSearch`, `ivFilter`, `viewTypeRecyclerViewRefresh` and `rvFinalSearchedItems` off `VendorBinding`. With the inflater still typed to `FragmentVendorBinding`, the type arguments don't line up, so the generic base class can't accept it.

I'll keep the object and its pass-through behaviour as they are. Only the import, the return type and the `inflate` target change, and the KDoc follows. The alternative of making the fragment use the old binding would go against the rest of the reorganised code, which already imports from `app.databinding`. The `VendorBinding` layout probably needs checking to confirm it exposes the same view ids. A reasonable test inflates the fragment and checks that the header text equals the `vendorName` argument.